When a value is put through this class, it is encrypted into the JSON object, but the updated object is then thrown away. Worse, the copy in the system property is cleared and the copy on external storage is deleted. Storing a value therefore wipes the persisted state. Instead, the updated object should be written to both places, so the value survives and can be read back later.

Today, after `object.put(key, ValueCipher.encrypt(...))`, the code calls `object.toString()` and discards the result. It then calls `System.clearProperty(name)`. If `AnimationTargets.isStorageAvailable()` is true, it also deletes the file at `path` under the external storage directory, provided that path exists and is a regular file. So every write erases both backing copies. I plan to keep the serialized string and call `System.setProperty(name, json)` in the same try/catch that ignores failures. For the file, I will write `json` with a non-appending `FileWriter`, closed in a finally block, so the contents are replaced rather than appended to.

The edge cases follow the existing structure. If a directory already sits at that path, I leave it alone and write nothing, as the old delete did. If the file doesn't exist yet, I create missing parent directories first. IO failures fall into the existing `catch (Exception e)`. A test should check that after a put, the system property and the file both hold JSON containing the encrypted key, and that a second put overwrites the file instead of appending. The read path that loads these copies probably needs a look too, to confirm it parses this same format.